The PiP controller's lifecycle subject is declared as `CacheStoreImpl`, a name that suggests a cache store rather than an event subject. Other event subjects across the codebase have the same problem. Declarations and emit calls should use the subject type and its emit method consistently, with no change in behaviour.

Right now `PipParamsController` holds `lifecycleSubject` as a `CacheStoreImpl`. When PiP mode changes, it loops over `listeners`, calls `onPipModeChanged(isFullscreen)` on each, and then calls `publish(isFullscreen)` on that subject. Other places use the same class as a plain subject. `SelectionState.otherSubject` is typed `bwkf`, `NavigationController.stateSubject` is an `EventSubject`, and `ChimeSyncClientBase.killSignal` is passed as a stop signal into `UntilSignalStream`. The `CacheStoreImpl` name does not match how the class is used, and some sites emit through `publish` while others use `onNext`.

I am switching every usage to the subject type directly and emitting through its `b` method. This matches `bwjr` and the `bwkf` declarations, and is cleaner than keeping a misleading alias or wrapper. The other users need the same update: `EventSubscriber`, `FileGroupManager`, `ChimeSyncClientBase`, `SelectionState` and `NavigationController`. The order stays the same: listeners are notified first, then the subject emits. A test should check that a subscriber to `lifecycleSubject` still receives the same boolean after the listeners run.